After a successful chest opening, the backpack content test asserts right away that the gift dialog fragment is gone. The panel's dismissal runs only after the success toast, so this check is racy and can fail intermittently. The test should wait for the panel to close.

Right now the test waits until the latest toast equals the chest_open_succeed string. It then checks that the combined knapsack gift count for 101 and 102 went up. After that it asserts at once that findFragmentByTag("giftDialog") returns null. The panel's dismissal probably happens after the toast is posted, so when the toast wait finishes the fragment may still be attached. That makes the assertEquals(null, …) depend on timing. The success path itself is fine; the problem is that the test assumes the toast and the dismissal happen together.

I'll swap the immediate assertion for AppTestSupport.waitFor until the fragment lookup is null, which is the same polling helper the test already uses for the toast. Adding a fixed sleep or reordering the app code would be worse than waiting on the condition itself. The test still has to pin down both that the dialog closes and that the used-up chest no longer appears in the bag: position(openBag(live), 5) returning -1, and that check stays as it is. I'll also update the comment so it explains why the wait is there.